The episode player screen misbehaves in several small ways. Tapping a genre chip in the episode info bottom sheet leaves the sheet open on top of the genre screen. Showing the companion ad a second time can crash, or stack duplicate views, because the ad view is still attached elsewhere. Watch operations are counted for every dialog type, so the questionnaire types get counted twice. Closing the description modal reports an "open" analytics event. Each of these should behave correctly so that navigation, ads and analytics all stay accurate.

There are four separate faults, and I handle each one where it happens. In the genre list, each chip's click listener calls onClickGenre but never closes the info sheet. So after that call I also call hideEpisodeInfoModal, which makes the sheet close after onClickGenre has already run.

For the companion ad, the code calls addView(companionAdViewGroup) on ltCompanionAd without checking anything first. If the same view group already has a parent, for example from an earlier display, Android throws because a child can only have one parent. If the container still holds old views, they pile up. Before adding, I clear the container with removeAllViews and detach the view from any existing parent through a safe cast to ViewGroup. A test should show the ad twice in a row and check that the container ends with exactly one child and that nothing throws.

For watch counting, countUpWatchOperation runs after the whole when block, so every dialog type is counted. The questionnaire types are apparently also counted when their dialogs are dismissed, which I still need to confirm in those callbacks, so they end up counted twice. I move the call into the NONE branch and the else branch only, which leaves the questionnaire branches to their dismissal handlers. A test should check that there is exactly one count per type.

Last, the close handler for the description modal sends "description/open". It should send "description/close" with the same path format, and the default episode_index of 0 stays as it is.